On the deal approval details screen, refreshing the list adds the fetched rows after the rows already shown, so every refresh produces duplicate entries. Tapping "view more" on a row also often opens the details of a different deal, usually the last row that was drawn. Refreshing should show exactly the current server data, and "view more" should open the deal whose button was tapped.

LoadRefresh sends the DA_03 request, and the response handler appends each item from "data" onto the shared list. Nothing empties that list beforehand, so the old rows stay and the new ones are stacked behind them. The fix is to clear list at the start of LoadRefresh, before the request goes out. Clearing inside the success branch instead would leave stale rows in place when the call fails. The other side of this choice is that a failed refresh now shows an empty list. I also need to make sure the adapter is told about the change after the new rows arrive. That probably happens in the handler already, but it still needs checking, because a cleared backing list with no notify can cause an inconsistency crash.

In the adapter, onBindViewHolder writes pos=position every time it binds a row, and the view_more listener reads data.get(pos). That means a tap resolves to whichever row was bound most recently, not the row that was tapped. The listener should use getAdapterPosition() from its own holder. A test should check that a refresh leaves the list size equal to the response size, and that tapping view more on a row opens that row's modal.